The APM store helper class in app.apm.store is named ApmStoreHelper, though it is really a database helper that runs schema migrations. Rename it so the name says what it does, and keep crash reporting and the migration steps working under the new name.

FatalCrashReporter touches the APM helper while it handles a crash. If ApmStoreHelper.instance is null, it creates one with type 23, then calls getClass on it. The helper's constructor type chooses its branch in createTraceProcessor, migrate and getFlagValue, and it also carries migration logic, such as the column-guarded ALTER statements on apm_session_meta_data. So the name ApmStoreHelper misleads. I want to rename the class to ApmDatabaseHelper and keep it in the same package. This is a rename, not a merge into the existing apm.ApmDatabaseHelper, because that class has its own steps. Both run in the DatabaseMigrations arrays.

In this file I only update the import, the lazy-init block and the getClass call after it. The type 23 and the null check stay exactly as they are. The migrations file already imports apm.ApmDatabaseHelper, so there the renamed class probably has to be fully qualified to avoid a name clash. Every other reference to ApmStoreHelper still needs a look. A test should confirm that a fatal crash still creates the singleton with type 23 when it is missing and reuses it when it exists.